The print preview activity reads its own fields in an awkward, roundabout way. The thumbnail adapter and the anonymous print document both go through a set of static helper methods on the activity, one per field, each taking the activity as an argument. The names are hard to read and clutter the render queue and thumbnail binding code, which is already subtle because of its locking and generation checks. I want this code to use the activity's state directly so it is easier to read and review. Behaviour must stay exactly the same.

Today the thumbnail adapter inside PrintPreviewActivity reaches every piece of outer state through static helpers such as getPendingPages$p, getRenderedPages$p, getRenderGeneration$p and getPrintJob$p, always passing PrintPreviewActivity.this. The anonymous BasePrintDocument built around the source does the same when it forwards getContentInfo, getOptions, getSettingsKey, getContentType and renderPages to printJob. Each helper just returns $this.someField. The `$p` suffix is unclear and adds nothing. It makes drainPending and bindThumbnail, where the locking and generation logic lives, much harder to follow than needed.

The cause is simply that these helpers exist. Java inner and anonymous classes can already read the enclosing instance's fields, private ones included, so nothing needs a static bridge. My plan is to have the inner code use the fields directly, as pendingPages, renderedPages, renderedBitmaps, pageSelected, thumbAdapter, sheetHeight, previewSize, currentPaper, pagesPerRow, printJob, totalPages and renderGeneration, and then delete the twelve helpers. I could instead turn the helpers into ordinary private getters, but that keeps the indirection with no benefit, and none of them does anything beyond the read.

The main thing to check is the locking. Every synchronized block currently locks on whatever getPendingPages$p returns, which is the pendingPages field itself. Locking on pendingPages directly uses the same object, so the mutual exclusion between drainPending, bindThumbnail and the render worker does not change. The logic inside the blocks stays as it is. The generation is compared before and after rendering, renderedPages and renderedBitmaps are trimmed together once their size exceeds pagesPerRow, the pending queue drops its oldest entry when it overflows, and a render pass starts only when the queue size becomes 1.

Shadowing is the edge case I need to watch. drainPending has a parameter named totalPages. Inside that method the bare name now means the parameter, not the field. That is fine because the method only uses totalPages to pass to renderBitmapFor, and it already passed the parameter there. getItemCount has no such parameter, so totalPages there means the field. I also need to confirm that neither RecyclerView.Adapter nor BasePrintDocument has a member named printJob, totalPages, pagesPerRow or any of the other names. If one did, an unqualified reference inside the adapter or the anonymous subclass would silently bind to it. If I find a clash, I will write PrintPreviewActivity.this.field at that spot.

renderPageWithDialog keeps its static form with a $this parameter, and I leave it alone, since this change is only about the field readers. I should search the rest of the project for any remaining calls to the getX$p helpers before deleting them. Something outside this file may still use them, though that seems unlikely since they are package-private statics on an activity. The RecyclerView import may also become unused once getThumbAdapter$p is gone, so I need to check that the adapter type is still referenced elsewhere in the file.

No behaviour should change, so the first check is that the project compiles cleanly. A useful test would pin the existing render-queue behaviour. Binding more thumbnails than pagesPerRow should leave at most pagesPerRow entries in renderedPages and renderedBitmaps, and those two lists should stay aligned. A bitmap rendered under an old renderGeneration should never be stored. Toggling selection should still flip pageSelected and update the icon. getItemCount should still equal totalPages, and the forwarding methods on the wrapped document should still return printJob's values.